The single-method callback interface in the reader package is named ValueCallback2. The name says nothing about its purpose and looks like a leftover second version of something. It is used widely: the download tasks in both book adapters, the sync manager, and the two reader activities all depend on it. Readers of those classes can't tell from the type what the callback is for. We want a name that says it hands back a result. Behaviour, the method signature and callers' logic should stay the same.

Right now ValueCallback2 is an interface with one method, onResult(Object value), and its doc comment already calls it a callback that hands back a result as an untyped Object. In this adapter, downloadBook and the other download path each build a DownloadTask and pass it an anonymous ValueCallback2 whose onResult does nothing. The inner DownloadTask class keeps that in a field and takes it as its last constructor parameter. The "2" suffix carries no meaning, so I'm renaming the interface to ResultCallback, which matches what the doc comment already says.

I'm doing a pure rename rather than making the callback generic or replacing it with a standard functional type. A typed parameter would ripple into FixedLayoutActivity and ReflowableLayoutActivity, which implement the interface directly. Their onResult implementations probably switch on the Object they get back, so that would be a real behaviour-affecting change rather than a cleanup. The method name and signature stay exactly as they are, so no implementation body has to change.

Everything that references the type has to move together. That covers the interface file itself and the import here. It also covers the two anonymous instances, and the DownloadTask field and constructor in this adapter. BookListAdapter has its own DownloadTask with the same pattern. SyncManager has a field and a constructor taking the callback. Both reader activities list the interface in their implements clauses. Any remaining reference to the old name, including in other modules or reflection-free configs, still needs a search before I'm done. There's no runtime logic to test. The real check is that the project compiles and that a download and a sync still reach their callbacks as before.